On the Monarch8 game screen, the points and special-games buttons do not reliably show the current counter values. The points counter and the special-games count change during play, but the on-screen labels can lag behind or stay stale. When there are no special games, the label should read "000". The sound pool is also never freed when the screen is closed, which leaks audio resources. In one countdown step, the 5/6 tab is not switched to its orange image at the point where the 3/4 tab changes.

Today the activity keeps its counters in fields, mPunkte and mSonderspiele, and many code paths change them. The buttons Punkte and Sonderspiele only get their text when a path happens to call setText. Any path that forgets to do this leaves the display stale. Chasing every mutation across a very long class is fragile. I would rather have one place that mirrors the counters onto the buttons. The simplest version is a Runnable that runs once per frame through ViewCompat.postOnAnimation on Punkte. It formats mPunkte as plain text and shows mSonderspiele as "000" when it is zero. It only calls setText when the text actually differs, so there is no needless relayout every frame, and then it reposts itself.

The loop has to follow the activity's lifecycle. In onResume I remove any pending callback before posting, so that two resumes in a row never stack two loops. In onPause I remove it, so nothing runs while the screen is hidden. onPause still brings the task back to the front as it does now. There is no onDestroy today, so I add one that releases soundPool, which nothing frees at the moment.

Separately, in the delayed step that sets Tab3u4 to tab4an2 and plays the abzaehlen sound, Tab5u6 should turn orange at the same moment. I add that image change.

A test should check that changing mPunkte or mSonderspiele shows up on the buttons within a frame, and that zero special games reads "000". It should also check that pause and resume leave only one active loop.